The one-time quest screen no longer compiles against the reworked shared APIs. It still calls the old quest-manager getter and refresh, the old function-style dimension helpers, and the old SingleQuest parameter names. It needs to use the new property-style and renamed APIs, as the other quest screens already do, with no change in what players see or how refreshing works.

Right now OneTimeQuestScreen calls QuestManager.refreshTasks() and QuestManager.getOneTimeTasks(). It sizes its spacers with dimen4() and dimen10(), and it builds each row with SingleQuest(data = ..., onRefresh = ...). The shared layer now exposes the task lists as properties. WarPass2QuestScreen already reads QuestManager.warPass2Tasks, and BottomItems reads dailyTasks and oneTimeTasks. Dimensions are now plain values rather than getter functions, and SingleQuest's named parameters are probably now quest and refresh. Every one of these call sites breaks.

I'm switching the screen to QuestManager.refreshOneTimeTasks() and oneTimeTasks. Refreshing only the one-time list, rather than calling refreshAll, matches this screen's scope. I'm also changing dimen4 and dimen10 to property access and renaming the named arguments on SingleQuest. The rest stays as it is: the syncNetTime check, filtering out isEndingTask, marking quests done with isTaskCompleted, and the counter bump that reloads the list. A quick check that one-time quests still list with correct done flags, and that claiming one refreshes the list, covers it.